The Facebook helper classes name their local variables with a "local" prefix plus the type, such as localShareDialogBuilder, localBundle and localSession. That makes the code noisy and harder to read. The locals should get plain, descriptive names, with no change in behaviour.

In the share-dialog runnable, run() builds a FacebookDialog.ShareDialogBuilder from the activity. It sets link, name, picture, description and caption, builds and presents the dialog, and stores the returned pending call in s_pendingCall. The only problem is the local's name, localShareDialogBuilder. I'm renaming it shareDialogBuilder to match the wider cleanup in the sibling runnables, where localBundle, localSession, localFile and localRequest become bundle, session, file and request. I keep the builder as a local and don't inline it, so that the existing comment about s_pendingCall stays next to the assignment it describes.

The rename stays inside one method, so no other code or field is touched, and the chained calls and their order stay the same. Nothing new needs testing. It's enough that the code compiles and the share flow still presents the dialog and records s_pendingCall as before.